The scheduler-id method in CallbackDispatcher, nextJobSchedulerId, is hard to read. Its parameter and result are named i and i2, which tells a reader nothing about their roles. One comment talks about the counter work running between c() and i(), but the calls in the method are beginTransaction() and endTransaction(). The names and comments should say what the values mean and match the code as written. Behaviour must stay exactly the same, because ids handed out here feed the job scheduler.

Right now nextJobSchedulerId takes an int i as the upper bound and builds its answer in i2. Inside a lock on the class, it reads "next_job_scheduler_id" from the preference DAO within a transaction that endTransaction() closes in a finally block. It takes the stored value as current, or 0 if nothing is stored, and works out a next value that wraps to 0 at Integer.MAX_VALUE. After the transaction, it returns current if current lies in [0, i]. Otherwise it writes 1 back and returns 0. The logic is sound. The problem is that a reader has to work out that i is the inclusive maximum and i2 is the id being returned. The transaction comment also names c() and i(), and those match nothing in the method. That is worse now that i is also the parameter's name.

I'll rename i to maxId and i2 to id. I'll fix the transaction comment to name beginTransaction() and endTransaction(), and update the range comment and its worked examples to say maxId. I won't reorder anything or move the reset write inside the transaction. That would change behaviour, and this is only meant to make the code clearer.

Callers pass the argument by position, so the rename shouldn't touch them, though a quick search costs little. A test should pin down the documented cases. Stored 5 with maxId 10 returns 5 and stores 6. Stored 12 with maxId 10 returns 0 and resets the counter to 1. No stored value returns 0 and stores 1. The test should also cover a value of exactly maxId, and wraparound at Integer.MAX_VALUE.